The export and print paths of a dynamic table are only lightly tested. Several cases real data reaches are not covered. A code column holding several values should export as all of its labels. Stored text containing markup must print as text, not as HTML. The paged print footer should give the page count. An Excel export of only the columns a user picked should format a date from a referenced table with that column's own date pattern, in both .xlsx and .xls. Tests should pin all of this down so the exports stay correct for users.

Today the export test saves three rows ("a", "b", "c") and checks a few things. The two Excel formats carry the expected header. queryExcel returns three rows, one of them "a", "2024-03-05", "B". The full print contains the "a" and "b" cells but not "c" and ends with "共打印2条记录". The paged print shows "b" and not "a" and mentions the record count. Every KIND value is a single code and every text is plain. So the mapping of several codes to labels, escaping in the print HTML, the page count in the footer and per-column date patterns are never exercised.

I'll widen the data inside the existing test rather than write new fixtures. The save helper takes one value per field, so I'll set the odd values with direct updates afterwards: KIND='1,2' on row "c" and MEMO='x<b>y</b>' on row "b". Then queryExcel must also contain "c", "2024-03-05", "A,B". The full print must contain the escaped cell ">x&lt;b&gt;y&lt;/b&gt;</td>", and the paged footer must contain "共打印2条记录，共2页". Row "c" fails the NUM>=5 condition, so the escaped MEMO is on "b", which does print. The multi-code case is checked through queryExcel, which is not filtered.

The date case needs its own test because it changes column metadata. I'll add a column SINCE to the referenced table through the column helper with type "4", which is probably the date type. I'll give it the pattern "dd.MM.yyyy" and persist it through the mdmColumnInfoService bean. Then I insert a reference row, set SINCE with a date literal, save a main row pointing at it through refc, and record the user's chosen columns, TXT and SINCE, with saveSelCol. Both getTableData and getTableData2003 must give a header of exactly TXT and SINCE. The SINCE cell must read "05.03.2024", not the default ISO form. I compare the header as a set because I don't want to pin the order of the chosen columns, then look the cell up by header index.

This needs imports for MdmColumnInfo and MdmColumnInfoService. HashSet must also be available, so the java.util imports still need a look. The service implementation now wraps its list-grid date formatting in a fallback that keeps the raw value when parsing fails. That suggests the formatting paths are fragile, but I won't assume the export uses the same code.

Edge cases worth keeping in mind are a code list with more than one entry and markup characters in free text. Another is a date held on the referenced table rather than the main one, which goes through the reference join. Last, the pattern must apply the same way in the XSSF and HSSF writers, which is why the loop runs over both workbooks.